When a DevicesContainerWS object is written to a Parcel and then restored, for example when it is passed between activities or saved in instance state, restoring it fails. Its nested device lists (card readers, consoles, ticket dispensers, displays, identification boards, pager proxies) cannot be read back. The container, with all of its device lists, needs to come back intact after parcelling.

The Parcel constructor reads every field with readValue(null). For String and Integer that works, because those types are handled without a class loader. The list fields are different. _hardwareCardReaderWSList, _hardwareConsolWSList, _hardwareDTWSList, _hardwareDisplayWSList, _hardwareIdentificationBoardWSList and _pagerProxyWSList are app-defined types such as ArrayOfCardReaderWS. These are probably Parcelable, so readValue has to find their CREATOR. A null loader means the framework's default loader is used, and it can't see application classes. The likely result is BadParcelableException or ClassNotFoundException during unmarshalling.

I'll pass DevicesContainerWS.class.getClassLoader() to each of those six reads. I'm not switching to readParcelable or typed writes, because that would also mean changing writeToParcel. It would alter the wire format and the read/write ordering, which has to stay symmetric. The primitive-like fields keep null. The ArrayOf* classes may themselves read nested elements with a null loader, and that still needs a look. The test should build a container with every list populated, write it, set the data position back to 0, recreate the object through CREATOR, and assert that each list and scalar field matches the original.